In ItemClickAction, the kind-5 branch casts the edited-copy holder through State before casting it to MutableState. The extra cast does nothing and makes the holder look read-only. The class doc also speaks of a controller "kept for the profile issue" for kind 2, which is misleading. Both should be cleaned up.

In the custom touch control branch, `third` is cast first to `State` and then to `MutableState` before `setValue(control)` is called. `MutableState` already extends `State`, so the inner cast adds no check that the outer one lacks. It only suggests the holder might be a plain read-only `State`, which it cannot be if the write is to succeed. I'll drop the intermediate cast and cast straight to `MutableState`, the same way `second` is handled a line above. Nothing else in the file uses `State`, so its import can go too. Runtime behaviour stays the same, because the outer cast already throws if the object is not a `MutableState`.

The Javadoc says kind 2 opens a play stat with "its controller kept for the profile issue". I'll reword it to say that kind 2 hands the play stat to the open callback, so the doc describes what the class actually does. The kind-2 branch itself is not part of this cleanup. This is a pure cleanup, so the existing behaviour checks are enough: clicking a kind-5 card should still set both the selection key and the edited control.